The Robolectric UI tests in different modules each carry their own copy of the "tap a list row" and "wait for the next started activity" steps. ImDemo has one version, ImClients has another, and QuickReplyTest has a private clickRow. These copies could drift apart and behave differently. The tests should instead use one shared set of card-step helpers, so every module taps rows and waits for launched activities the same way.

Right now NewFriendActivityTest calls ImDemo.tapRow to open a chat row and a friend row. It then calls ImDemo.nextStarted, which waits through Stubs.waitFor until the shadow application reports a started activity, and asserts on that intent's component. The same helpers are repeated elsewhere: ImClients.nextStarted is used in QuickReplyTest, and QuickReplyTest also has its own clickRow, which calls performItemClick with the adapter's view. I want one home for these steps, CardSteps in com.health.patient. The IM demo tests, the patient tests and ImDemo itself should all call that one place, not keep parallel copies.

In this file that means importing CardSteps and sending both tapRow calls and the nextStarted call to it. The ImDemo.tab and ImDemo.openNext calls stay as they are. Elsewhere, ImDemo.nextStarted goes away and ImDemo's own login flow uses CardSteps. Constract_TabActivityTest, DemoGroupChatActivityTest, UserDetailActivityTest and LoginActivityTest move over the same way. DemoGroupChatActivityTest's ImDemo.shows check becomes a non-null CardSteps.findText on the decor view. I still need to check that CardSteps.tapRow works the same as the old tapRow for off-screen rows. The existing assertions that the right activity is launched should then pin down the behaviour.